Two problems in the red-package grab dialog. First, if the request fails after the connectivity check has passed, for example from a network or server error, the user gets no feedback at all. They should see the usual network-error toast. Second, the grid of package images sometimes shows a pressed image on items that were never tapped, after rows are recycled. Every item should show its correct image.

The request callback in RobRedPackageDialog has an empty onFailure. Any exception that happens after the connectivity check is swallowed, and the dialog just sits there. The fix is to print the stack trace and show ToastUtil with the existing R.string.network_error, taken from context's resources. That is the same message the user probably already sees when the pre-check fails, so the wording stays consistent. No new string resource is needed.

The image bug comes from ViewHolder.bind. It only ever sets the pressed image for positions below number, and it never resets positions at or past number. A recycled holder keeps whatever drawable it last had. I could hardcode a default resource id in the reset, but that duplicates what the item layout declares. Instead I'll capture image.getDrawable() once in the constructor as defaultImage and restore it at the start of every bind. After that reset the existing loop applies the pressed image as before. The redundant re-setting inside the loop is harmless, and I'll leave it alone. A test should check two things. First, a holder rebound to a position at or past number shows the layout's default image. Second, a failed request raises the network-error toast.